The home file-list fragment is hard to read and maintain. Its theming, loader, event-bus and swipe-refresh calls go through one-letter methods and types such as `d_2`, `a_2`, `.a()`, `.b()` and `.c()`. Nobody can tell from those names what a call does. The fragment also still uses a second set of animation and permission helpers instead of the util2 helpers used elsewhere.

I want the fragment written against readable, descriptive APIs, in step with the other screens being moved the same way. Its behaviour must stay exactly as it is today: themes, loading, refresh spinners and permission prompts.

Today `HomeFragment` builds its theme binding from a view setter of type `d_2`. Some child views get styled through `c(...)` and one through `a(...)`. It then wraps the setter in a builder chain (`new com.e.a.a_2.a_3(this).a(stickView).a()`) and keeps the result as `stickyHeader`, which `setSkinTheme` later drives with `a(theme)`. Other calls are just as opaque. The loader manager is called as `a(loaderId)` and then `a(loaderId, args, adapter)`. The event bus is `EventBus.a().a(this)` and `EventBus.a().b(this)`. The two refresh layouts are queried with `b()`. I can only recover the meaning from the call shapes and the nearby comments, so the first job is to map each one faithfully.

The mapping follows the arity and context of each call. The single-argument loader call comes before the three-argument one, and the comment says the slot is reused. So the first is `destroyLoader` and the second is `initLoader`, and that order has to be kept so the loader restarts with fresh arguments. `EventBus.a()` is the default bus: `a(this)` in `onViewCreated` is `register` and `b(this)` in teardown is `unregister`. The `b()` guards around `setRefreshing` only make sense as `isRefreshing`, which keeps repeated scroll events from restarting the spinner.

For theming, the setter becomes `ThemeViewSetter`. I map `c` to `childBackgroundDrawable` and `a` to `childBackground`. The six rows styled with `R.attr.a0` and `R.attr.ag` must keep drawable semantics, and `R.id.ev` keeps the plain background. Swapping those would quietly change the look. The holder becomes `ThemeChanger`, built through `ThemeChanger.Builder(this).addSetter(...).build()`, and its `a(int)` becomes `setTheme(int)`.

I am not introducing a thin local wrapper that keeps the old names. The settings screens, the drawer presenter and the SQL operation fragment are moving to the same named APIs, and a wrapper would just hide the same puzzle one layer down.

The two `core.util` helpers, `ViewAnimUtils` and `RuntimePermissions`, also go. The animation call moves to `DensityUtils.animateView` with the same arguments. The storage-permission check moves to util2's `PermissionUtils.isPermissionGranted` with that class's `STORAGE_PERMISSIONS[0]`. I am writing both fully qualified. `PermissionUtils.isExempt(dataId)` is already called by its bare name in the same expression, and that `PermissionUtils` is probably a different class, so a new import could collide with it. I need to confirm which class the bare name resolves to and that the util2 methods match the old signatures, including which array entry is first.

Some behaviour must survive unchanged. The `animateView` call still runs for every event id, including ids with no case. `setSkinTheme` still dereferences `stickyHeader` without a null check, so it still works only after `onViewCreated` has run `setupThemeSkin`. The permission expression still returns true only when the data id is not exempt and the permission is missing.

Tests should check the following:
- The fragment registers on the default bus when its view is created and unregisters on teardown.
- A type-2 scroll event turns on any refresh layout that is not already refreshing, and a type-3 event turns off any that is, leaving layouts already in the target state untouched.
- Opening a listing destroys and then re-initialises the same loader id.
- Calling `setSkinTheme` after view creation applies the chosen theme to the empty container's children.
- The permission check gives the same answer as before for exempt and non-exempt ids.